The parameter names in the billing success callback are misleading. In SdkWarpper's purchase success handler, the value passed as the Igaw commerce product name sits under a variable called `sku`. It should be named for what it actually holds, the product name, so the analytics call reads clearly and nobody mistakes it for a store SKU.

In SdkWarpper, the `onPaySuccess` override for `GoogleBillingInAppUtil.OnPayListener` takes its fourth argument as `sku`. That argument is then passed to `IgawCommerceProductModel.create` in the product-name slot, with the comment "product name" next to it. The interface, which I'm tidying at the same time, declares that position as `productName`. Calling it `sku` is confusing here, because the billing util separately builds a real store SKU from the package name plus a suffix. A reader could easily think the store SKU is being reported as the product name.

The fix is only a rename, to `productName`, so it lines up with the listener interface. It is purely a naming change: argument order, types and what is passed to Igaw all stay the same, so behaviour is unchanged. No test is really needed beyond compiling. Still, I should check that nothing else in this handler uses `sku`, and that the other implementations of the listener agree with the interface's parameter names.